In the date/time settings panel, picking a time zone from the dialog parses the selected string into a time zone entry twice, once to get the zone id and once to get the combo key. This is duplicated and could let the two uses drift apart. It should be parsed once so both come from the same entry, with behaviour unchanged.

After the dialog closes with a selection, the handler builds a TimeZoneEntry from the selection string to get the zone id for SimpleTimeZone.getTimeZone. A few lines later it builds a second TimeZoneEntry from the same string to get the key for timeZoneCombo. Both come from the same input, so the second parse is redundant. It also leaves room for the zone applied to the filter and the item shown in the combo to disagree if one call site is later edited and the other is not.

I'll construct the entry once into a local, found, and read getZoneId and getKey from it. The order of the calls stays the same: get the zone, build the DateValue from the filter's date, select the combo item, set the filter. The instant-preserving behaviour described in the comment does not change. The null check on the selection still guards everything. A test should confirm that picking a zone updates both the combo selection and the filter's zone to matching values.